The flow collector classes, such as the one that saves each tyre atmosphere reading under "LAST_KNOWN", are typed against opaque internal interfaces. Their two-argument entry point is an unclear single-letter method taking an unclear continuation type. That makes them hard to read, and hard to pass to code that expects standard Kotlin coroutine lambdas. They should present the ordinary Kotlin suspend-lambda shape, with their behaviour unchanged.

LastKnownCollector extends q6.i_2 and implements x6.f_2. Its entry point is `l(reading, continuation)`. That method casts the reading to TyreAtmosphere and the continuation to o6.d_2, calls `q` to make a fresh instance carrying the value, runs `s` with the unit value, and returns that unit. `q` and the constructor also take o6.d_2. These interfaces say nothing about their role, even though the class plainly acts as a two-argument suspend lambda over a continuation. The clear fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename `l` to `invoke`, and use kotlin.coroutines.Continuation wherever o6.d_2 appears today. The local for the unit becomes typed as kotlin.Unit while still coming from k6.m_2.a. That assignment only compiles if k6.m_2 is Unit or a subtype of it, and I still need to check that. I also need to check that the q6.i_2 base class accepts Continuation in its constructor.

The new-instance-per-reading pattern in `q` stays as it is. The same conversion must be applied to the sibling collectors in app.sync, including ModeEmitter, SensorStateUpdater, VehicleStateUpdater, BoundSensorsUpdater and VehicleRemovalContinuation. Otherwise callers that expect Function2 would not accept them. Any remaining callers that invoke `l` directly, if there are any, probably need updating too. A test should invoke the collector through Function2.invoke with a reading and check two things: the call returns Unit, and the reading lands in saved state under "LAST_KNOWN".